Result handlers across the app compare activity result codes against the bare number -1, and some set flags as raw integers. A reader has to know or look up what these magic numbers mean. The checks should use the named Android constants so their intent is obvious, with unchanged behavior.

In ReimbursementSummaryResultListener, onActivityResult acts only when getResultCode() equals -1. In that case it takes the view model from the activity and reads the returned Intent. The comment above the check calls this "a p of -1", which is unclear, when the value is really Activity.RESULT_OK. Similar handlers do the same: LogoutResultHandler, ScanClaimResultListener (including its setResult(-1, ...) call), the leave callbacks and PermissionOrResultCallback. AttachmentOpener also passes raw 1 and 268435456 to addFlags. The clean fix is to import android.app.Activity and compare against Activity.RESULT_OK, and to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. A local constant would only move the magic number somewhere else.

RESULT_OK is -1, so the compiled comparison does not change. Other result codes are still ignored, and the non-null assumption on the Intent still holds. I also reword the comment so it says "RESULT_OK" rather than the unclear "p". A test should check two things: a RESULT_OK result reaches the view model, and a canceled result (0) does nothing.